Cutting text with Ctrl+X can lose it: the selection is deleted even when putting it on the system clipboard fails, so nothing can be pasted back. Also, select-all ignores the component's configured selection range when one is set. After the caret and selection are set by the routine that beeps, extending with Shift starts from the wrong end. Each of these should behave the way users expect.

Today the Ctrl+X branch calls copy(), which swallows any exception from the clipboard and returns nothing. It then calls deleteSelection() whenever the field is not a password field and can be edited. So if getSystemClipboard() or setContents throws, the text is still removed and lost. I plan to move the body of copy() into a helper that returns whether the copy worked. copy() keeps its callers and behaviour, and Ctrl+X only deletes and calls edited() when the copy succeeded. I prefer this to catching the failure inside the key handler, because the empty-selection and fPass_ checks stay in one place. For a password field the existing break still fires before any delete.

selectAll() always selects 0 to text_.length(), even when minSels_ and maxSels_ define a range. It should use that range when both values are non-negative and fall back to the whole text otherwise. The routine that sets caret_, minSel_ and maxSel_ and then beeps never updates anchor_. I'll set anchor_ to the end opposite the caret, so a later Shift-extend works from the right point.

Tests should check that a clipboard failure leaves the text unchanged, that selectAll respects a set range, and that the anchor is correct after that routine runs.